Setting up the tab screen builds extra copies of the tab pages. Every time a tab title is filled in, a fresh pair of tab fragments with their arguments is created only so its title can be read, and then dropped. Each view setup should build its set of tabs once and use that same set for the pager's pages and the tab titles, with no throwaway fragments.

`firstTabFragment` and `secondTabFragment` are getters that return a new `RalreTraFragment` with its `baggage_delivery_type` argument on every read. That is on purpose, because a rebuilt view's new pager adapter needs fresh fragments. `createTabs()` probably reads both getters and pairs each fragment with a title. In `setupViews` it is called once for the `FragmentListAdapter` when `adapter` is null, and again inside the `TabLayoutMediator` callback for every position. So each title costs a full new set of fragments that are never attached. I call `createTabs()` once at the top of `setupViews`, pass that list to the adapter, and index it for the titles. Each view still gets its own fresh tabs, which the existing comment requires, so I don't cache them in a property. I also drop the redundant `run { }` wrappers around the getters' bodies, since each body is a single expression.

If `adapter` is already set, the new list is used only for its titles. Those titles should match the adapter's tabs, assuming `createTabs()` always returns them in the same order. A test should check that the pager shows both tabs with the right titles in order, and that `setupViews` makes one set of tab fragments rather than one per title.